In AppRater the code uses bare numeric literals where the platform defines named constants. It opens the "apprater" preferences with mode 0 and gates apply() versus commit() on SDK_INT > 8. Readers have to know what these numbers mean, and lint may flag them. The values and behaviour should stay exactly as they are, and the intent should be clear at a glance.

Right now checkRatingPrompt and resetPrompt both call getSharedPreferences("apprater", 0). saveEditor calls editor.apply() when android.os.Build.VERSION.SDK_INT > 8 and falls back to commit() otherwise. Mode 0 is the value of Context.MODE_PRIVATE, and API level 8 is VERSION_CODES.FROYO. So swapping in those constants changes readability only, not behaviour. I keep the strict greater-than comparison so apply() is still used only above 8, which matches the existing comment. Rewriting it with >= on a later code name would mean the same thing but adds a second place to check. The RatingDialogListener is noted as sharing the same "apprater" keys. It probably opens the file with the same literal mode and still needs a look so every call site reads the same way.

This is part of a wider naming cleanup. The ad view classes are also renaming parameters, such as isTest to autoLoad and paramString to msg. Those renames are cosmetic too, and subclasses overriding onSetupAds do not have to follow the new names. There is no new logic to test. A check only needs to confirm that prompt state still persists and resets through the same preference file, and that saving still uses apply() above API 8.